The protobuf message classes in com.heytap.store.protobuf, such as Banners, refer to the Wire runtime through short names like f_2, h_2, l, m, p, c_2 and j.h_2. Their meaning is unclear, and they probably do not resolve against the Wire library the project builds with. The classes need to compile against Wire's public API and be readable, with no change to behaviour. Every field keeps its tag and wire format, unknown fields still pass through, and equality, hashing, copying and redaction work as they do today.

Banners is a Wire message holding a Meta on tag 1, a repeated BannerDetails list on tag 2, and three optional INT32 values on tags 4, 5 and 6. Tag 3 is not used. Its adapter decodes by looping over tags until -1. Unknown tags go to the builder as unknown fields. On encode it writes the set fields in tag order and then the raw unknown bytes. The logic is sound. The problem is the names it uses. The base class is f_2, the adapter is h_2, the reader and writer are l and m, the field annotation is p with label p.a.REPEATED, the encoding enum is b, the helper class is c_2, and the byte string type is j.h_2. Reader and writer calls such as c(), g(), h(), d(token) and a(bytes) say nothing about what they do. I can't check the class against the Wire API, and it probably doesn't build against the real library.

I'll map each name to the real Wire type by its role. f_2 becomes Message, and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, including the static INT32 adapter. l and m become ProtoReader and ProtoWriter, p becomes WireField, b becomes FieldEncoding, and j.h_2 becomes okio.ByteString, which gives EMPTY for the short constructor. The reader calls follow from where they sit in the loop: beginMessage opens the token, nextTag reads each tag, peekFieldEncoding handles unknown tags, and endMessage closes the token. The trailing writer call is writeBytes on the unknown fields. For c_2, each call site shows its role. The constructor copy that rejects null becomes Internal.immutableCopyOf. The copy in newBuilder becomes copyOf. The builder's initial list becomes newMutableList. The check in Builder.details becomes checkElementsNotNull. The null-tolerant comparison in equals becomes Internal.equals. The call in redact becomes redactElements.

I'm renaming in place instead of regenerating from a schema or adding a shim layer that keeps the short names. A shim would keep the unclear names alive. Regenerating would probably reorder code and drop the comments here, some of which describe real behaviour. One example is that Builder.details stores the caller's list without copying it, so later changes to that list show up in build. A plain rename keeps all of that unchanged.

Some details must survive the rename exactly. The tags in the annotations and the adapter branches stay 1, 2, 4, 5 and 6. Encode order and the null checks stay the same. A repeated tag 1 still replaces the earlier Meta instead of merging. encodedSize still adds unknownFields().size(). redact still clears unknown fields. The adapter strings in the annotations name com.homestead.model.protobuf while the package is com.heytap.store.protobuf. I'm leaving them as they are for now, but they probably need a separate look if reflection-based lookup ever depends on them.

This can't stop at one file. BannerDetails, Meta, ProductDetails, ProductDetailInfos and the other message classes in the package use the same names and reference each other's ADAPTER fields. They all need the same treatment together or the package won't compile. Files that never use FieldEncoding shouldn't import it.

Tests should check that encoding a fully populated Banners and decoding it gives an equal message, and that encodedSize matches the length of the encoded bytes. Unknown tags should survive a round trip. Passing a null details list to the constructor should be rejected. Changing a list from newBuilder should leave the original message untouched. redact should drop unknown fields and redact each BannerDetails. Messages with no rows, cols or maxProductNum set should encode without those tags.